Live room tests leak state into each other. A test opens a room and never closes it. The process-wide event buses also keep every subscriber, sticky event and component dispatcher registered during that test. A closed room's controllers, the anchor's in particular, can then hear events posted by later tests, so results depend on test order. Each test should start without any earlier room or its listeners.

Right now LiveRoomTestBase only resets LiveApiServer before each test. Nothing happens afterwards. The room controller that a test opens stays alive. EventCenter's static "subscribers" and "stickyEvents" keep everything that was registered, and so does CmpDispatcher's static "dispatchers" map. The mode harness now hands mode selection to the room's own AudienceModeManager and AnchorModeController, so real controllers are registered on these buses. The anchor's controller is never detached on release, which means even destroying the room would leave it subscribed. So one cleanup step cannot do it all. I need to destroy the room and also empty the buses.

I'll add an @After method. It destroys the room if one exists and the activity isn't already destroyed, since a test may have closed it itself. Then it clears the static holders by reflection, because those classes offer no reset. I don't know for sure whether each EventCenter field is a Collection or a Map, so I handle both cases. Clearing the containers in place keeps the same instances that any static references already hold. Fixing the anchor's missing detach in production is a separate matter. Without this cleanup, tests only mirror a process that outlives a room. A test should show that an event posted in one test reaches no controller from an earlier test. It should also show that a test which destroys its own room does not fail during teardown.